The codebase wraps its click and event relays in an in-house `relay.ClickRelay` type, used across adapters, view holders, dependency holders, routers and event buses. We want to stop depending on that wrapper and use the standard RxRelay publish relay everywhere, so the project relies on one well-known library type rather than its own copy. Behaviour must stay the same: clicks still report the adapter position at click time, and callers still get only a read-only stream.

In ParticipantAdapter, the private `clickCallback` is a `ClickRelay<Int>`. Every UserViewHolder receives it and builds a ClickSubscriber that reads `holder.adapterPosition` only when the click is handled, then calls `accept` on the relay. Outside code sees only `clicks`, which comes from `clickCallback.hide()`, the relay's own Observable `hide` method, not the `app.ui.listeners.hide` import. The only thing I am changing is the relay type. I construct it with `PublishRelay.create<Int>()` and replace `ClickRelay<Int>` in the UserViewHolder and ClickSubscriber signatures. I could hide the swap behind a typealias named ClickRelay, but that keeps the wrapper's name in place. Putting the library type directly into each signature makes the dependency explicit.

The swap only works if ClickRelay behaves like a plain publish relay. That means no replay, and late subscribers don't receive earlier values. I still need to check that `hide` applies to PublishRelay, or to a supertype it shares with ClickRelay, so that `clicks` stays read-only. Every other consumer has to switch at the same time, because their constructors pass relays to one another: DashboardTabAdapter, DisplayProfileTabAdapter, ProfileDisplayAdapter, CymeLixAdapter, ItemsFlowHolder, LoginEventBus, NoteRouter, ActionStateHelper and the dependency classes. Once they are all migrated, the wrapper's import should have no users left. A test should subscribe to `clicks`, trigger a holder click, and assert that the current adapter position is emitted, including after the holder has been recycled.